When the study screen closes while its content-detail request is still running, the request keeps going and its result callback still fires against a destroyed activity. That can update views that no longer exist or crash the app. Leaving the screen should cancel any pending detail request.

Right now getContentDetail looks up the study plan and calls iProcessService.getApprecaiteList with the plan's IRI. It subscribes on a new thread and observes on the Android main thread, but it throws away the handle that subscribe returns. Nothing ties the request to the activity lifecycle. So if the user backs out before the response arrives, the Subscriber's callbacks still run on the main thread and touch the activity's views and fragments after the activity is gone. The activity also stays referenced until the request finishes.

I'll keep the Subscription that subscribe returns in a field, and in onDestroy I'll call super.onDestroy() and then unsubscribe it. This is lighter than adding a composite-subscription helper, since this screen holds only one request at a time. The field is assigned only inside getContentDetail, so I need to check that every path through the activity reaches that call before onDestroy can run. Each call also replaces the previous handle. A test should start a slow request, destroy the activity, and confirm that no callback runs afterward.